The class in app.ui2 that holds the speaker row, the person-name dialog, the speaker accent and name colours, the home icon, and small numeric helpers is called TypedValueDecoder. That name says nothing about what the class does, so anyone reading the participant list or the connection composables is misled. The class needs a name that matches its speaker-view content. Behaviour must not change.

Right now ParticipantRowContent gets its accent colour from TypedValueDecoder.speakerAccentColor. When a row does not follow the same speaker, it colours the label with TypedValueDecoder.speakerNameColor. Other callers use the same class for other things. ListContentBuilder and ScreenLayoutContent call SpeakerRow, and ComposableWrapper calls PersonNameDialog. BarWaveDrawer uses clampFloat. ConnectionComposablesKt uses getHomeIcon and packDouble. So the class is mostly speaker UI, and the current name hides that. I'm renaming the class to SpeakerViews and keeping every method name and signature as they are. Moving each helper into a better home would mean more churn than I want here, because clampFloat and packDouble are generic helpers that only happen to live there.

The work is mechanical. I rename the class itself, then change every import and qualified call site. I also update the doc comment in ScreenLayoutContent that names the class. Anything that still refers to the old name has to be updated, which probably includes other files that import it. The Compose functions are called with positional arguments and composer flags, so none of those arguments may change. That matters most for the callback order in SpeakerRow, which a comment warns about. A test only needs to pin down that the project compiles with no TypedValueDecoder references left, and that the participant rows still show the same colours and labels. That includes the "Неизвестный" fallback for a missing person.